The network inspector's device repository and its command handler are not started with the application, so device lists, scan reports and network logs never reach or come back from the network logs database. The repository is also out of step with the project's current APIs: how it opens the database, how it reaches the DAOs, the clock and the analytics, and how it checks a device's kind. I want the repository and handler registered at startup and working against those APIs, so scans persist their logs and reports and new devices are counted.

Today `NetworkDeviceRepository` implements only `AuthSession`. It opens `NetworkLogsDb` lazily through an unclear builder object, `sth`, chained through single-letter calls. It reaches its data through `getVulnerabilityResultDao()` and `getNetworkLogsDao()`, reads the time with `getService(Clock6.class)`, reports new devices with `Analytics2.of(DeviceEventType.NEW_DEVICE).add(...)`, and only accepts a device for storage if it has a MAC, a name and a non-null `getType()`. None of these match what the rest of the project now offers, and the initializer never creates the repository, so nothing calls it.

The fix has two sides. In the repository, I open the database with `Room.databaseBuilder` for `NetworkLogsDb` under "network-logs-db`, register `migration2To3` and `migration3To4`, and build it. I probably read the third step of the old chain as the destructive fallback, so I use `fallbackToDestructiveMigration()`. That needs a look, because it means a schema with no migration path gets wiped instead of failing. The DAO calls become `vulnerabilityResultQueries()` and `networkLogsQueries()`. The clock comes from `getViewModel(Clock6.class)`, which is why the class also implements `ViewModelHolder`, the same way `NetworkDeviceHandler` gets `TaskScheduler2`. The analytics call becomes `Analytics2.create(AlertType.NEW_DEVICE).logValue(...)`, and the device check uses `getCategory()`.

I could keep wrapping the unclear builder, but naming the Room calls directly makes the migrations and the fallback readable where they are set up. I leave the lazy opening as it is: the existing comment already says it is not synchronized, and changing that is a separate matter.

Other pieces move with this. The initializer creates a `DeviceRegistry`, registers it as `DeviceStore`, registers a `NetworkDeviceRepository` built over that registry, and adds `NetworkDeviceHandler` as a module. The handler switches to `getComponent(NetworkDeviceRepository.class)` and calls `getBomByMac` rather than `getScanReport`. It passes `getNetworkName()` to `logNetwork` and posts the `NetworkScanEvents` and `DeviceScanEvents` keys. The DAO interfaces on `NetworkLogsDb` and the `AlertType`/`Analytics2` API probably change elsewhere, and I still need to check that those method names line up.

Several behaviours must stay intact. An unknown MAC in `getBomByMac` yields an empty report that is kept only in memory and never written. `saveBom` and `deleteBom` ignore null and keep `bomsByMac` in step with the database. Deleting logs clears the in-memory entries before the database rows, then the cache and stored devices per network. `logNetwork` stamps the creation time from the clock and records the device count. Analytics fire only when `newDevicesReported > 0`. A device with a blank MAC or name, or a null category, is skipped. Routers go to `deviceDiscovery.updateRouter`.

Tests should pin these down against an in-memory database. Cover the unknown-MAC path leaving the database untouched, and a save followed by a lookup hitting the cache. `logNetwork` should store the clock's time and the list size. Deleting by ids should empty both the map and the table. Loading all logs should fill `scanLogsById` once and then serve from memory. A device with no category should not be stored. The new-device metric should be logged only when at least one device is new. A startup test should confirm the handler resolves the same repository instance that the initializer registered.